The template manager calls several collaborators through methods whose names say nothing about what they do: adding a field to a zone, registering a script, toggling whether the formula evaluator may rebuild, fetching the reader's template data, and reading a crosstab's row and column counts. Anyone reading the report-run or formula-merging code has to open each callee to learn what happens. The calls should read for what they do, with the same names used everywhere they are called. Report output, script registration and crosstab counts must behave exactly as before.

TmplMgr leans on a handful of methods with unclear names. When a field is attached to a Zone, it calls ES7 on the zone. The constructor registers the two built-in scripts, NEGRED and NEGENCLOSE, through Script.ES344. Around every evaluator reconstruct it calls ES165(true) before and ES165(false) after. The template data comes from tmplReader.ES366(). The crosstab row and column counts come from ct.ES87() and ct.ES84(). The code works, but the intent only shows from nearby context, such as the "Evaluate all formulae after the transformation" comment.

I am renaming each of these to say what it does: Zone.addField, Script.createScript, Evaluater.setAllowReconstruct, TmplReader.getTemplateData, and CrossTab getMatrixRows and getMatrixCols. These are renames and nothing more. Arguments, return values and call order stay the same. In both reconstruct blocks the evaluator is still switched on, rebuilt, then switched off. In the formula-reduction routine it is still switched off before the loop over the fields. I could wrap the on/reconstruct/off sequence in one helper, since it repeats. But that is a change of structure, and the same sequence appears in other classes too. Keeping the explicit three calls keeps this pass simple to check.

The evaluator method is the one that needs care across files. ERW calls ES165(false) before reading a template from a file and from a stream. CrossTabMatrix brackets its reconstruct with setSuspended(true) and setSuspended(false), which is a third name for what the surrounding code treats as the same switch. All of these must move to setAllowReconstruct in the same step, or the build breaks. The crosstab classes have their own opaque names as well: CrossTab calls ES3, ES18, ES7, ES340 and ES223 on its matrix. Those and their definitions are being renamed alongside. TmplReader.ES320, used in the constructor, keeps its current name in this pass. I still need to search the whole project for remaining callers of every old name, including any reflective or script-driven lookups. A method reached by string name would not fail to compile; it would fail at run time.

There are no behavioural edge cases, because no logic changes. The risks are a missed caller, or an overload that resolves differently after the rename. For example, a class might already have an addField or putField with a different signature. I will check the signatures of Zone, XTabField and the matrix class for clashes.

A test should show that behaviour is unchanged. A new TmplMgr should still register the NEGRED and NEGENCLOSE scripts. Running a report should still reconstruct formulas once and leave reconstruction disabled afterwards. getXTabRowCount and getXTabColumnCount should return the same values for a known crosstab. Loading a template through both ERW paths should give the same output as before.